The base view-model API now exposes title, tag line, description, link and row validity as overridable methods, not Kotlin properties. The list header and editorial row view models still override them as properties, so they no longer build. They need to match the new shape and return exactly what they return today.

Right now ListHeaderViewModel overrides title, tagLine, isRowEntryValid and description as vals with custom getters. Ed5ViewModel does the same with isRowEntryValid, and Ed1ViewModel with link. The parent type probably declares these as plain getter methods now, perhaps from Java. Kotlin can't override a method with a property, so I'll override getTitle(), getTagLine(), isRowEntryValid(), getDescription() and getLink() as functions. Putting back property declarations in the base would be the other route, but the shared base is probably used by other rows, and the subclasses are the smaller surface to change. The bodies stay as they are.

Behaviour has to be kept. Title still uses itemList!!, so a null itemList still throws. The documented init check is what guards it. Tag line and description stay null-safe, and isRowEntryValid still returns true unconditionally. Call sites have to follow the new form: Ed1ViewModel.openPage() has to call getLink() instead of reading link. Other callers reading these as properties still need a look. In Ed5ViewModel the explicit PropertyValue type argument on getCustomPropertyValue can go, because the declared type lets it be inferred. The CENTER default is unchanged.

Tests should check these things:
- getTitle() throws when itemList is null.
- The tag line and description come through or are null.
- Both isRowEntryValid() overrides return true.
- Ed1ViewModel.openPage() uses the LINK property.